When a run fails, the path reported as screenShotfilePath often points at nothing by the time anyone tries to upload it. With screenshot collection off, the reported trouble screenshot is deleted during report cleanup. With collection on, the zip path can be replaced by a single screenshot that is then deleted. A failed run should report a file that still exists: the zip when collection is on, otherwise the screenshot.

Today generateReport collects screenshot, HTML and JSON files, and its finally block deletes every collected file whether or not building succeeds. Inside the currentStatus == 1 branch, whenever screenShotFiles is non-empty and the condition holds (an unavailable non-playback run, or trouble screenshots wanted without screenshot collection, and not APM), screenShotfilePath is set to screenShotFiles.get(0). That causes two problems. If a zip path was already placed in screenShotfilePath, it is overwritten by a single collected file. And whichever collected file is reported is then deleted in the finally block, because that block does not check it. The caller receives a dangling path either way.

I keep both parts of the logic and tighten two conditions. The first file is only chosen when screenShotfilePath is still null, so an earlier zip path wins. Cleanup skips the file whose name equals screenShotfilePath. This is simpler than reworking how the delete list is built, and the zip and content file still stay outside that list. The trade-off is that the caller now owns the kept screenshot. I probably need to check that upload code removes it afterward, so files do not pile up in the screenshot folder. The comparison relies on fileName being the same string that was stored, which holds because the stored path comes from screenShotFiles. The test should drive a failed load with collection both off and on. It should assert that availability is false, that the reported file ends in .png or .zip respectively, and that the file still exists and can be deleted.